The filter list item in the image editor stores its effect as `f.a.a.q`, a type whose name says nothing. Anyone building or reading filter items cannot tell what that type is. The item should hold the photo editor's own filter type, so that filter code reads clearly and is easy to maintain.

FilterItem keeps three things: an Icon2, a title string and an effect. Both the `effect` field and the constructor parameter are typed as `f.a.a.q`, and that name is unclear. The new editor tool code works with the photo editor library through `ja.burhanrashid52.photoeditor.PhotoEditor` and `PhotoFilter`. Probably that code builds the filter list and applies the chosen effect. For that to work cleanly, the item should expose `PhotoFilter` directly. Any wrapper or conversion layer would only move the unclear name somewhere else.

The fix is to import `PhotoFilter` and retype both the field and the constructor parameter. The assignments and the comment that nothing is null-checked stay as they are. I still need to check every place that constructs a FilterItem or reads `effect`. Those callers must pass and receive `PhotoFilter` values, and in particular the code that hands the effect to the photo editor needs a look. A test should build an item and confirm that the same `PhotoFilter` instance comes back out of `effect`, alongside the icon and the name.